The endless-scrolling test for ScrollInfinityRecyclerView reads the view's internal speed field directly to confirm that the infinityRecyclerView_speed attribute was applied. The test should instead confirm the configured speed through what the view actually does when it scrolls, so that the test keeps working if the view's internals change.

Right now scrollsItselfEndlessly builds the view with infinityRecyclerView_speed set to "5" and asserts that rv.speed equals 5 before attaching the adapter. That ties the test to a field name and its visibility rather than to behaviour. It also only proves the attribute was parsed, not that the parsed value drives the scroll. The check that matters is that one computeScroll after layout moves the content by the speed. So after measure and layout at 300 by 300, I call computeScroll once and expect the first child's top to be at -5.

The rest of the test counts on 140 calls adding up to 700 px, the point where the bottom is reached. The relocation assertions depend on that exact count. So the existing loop has to start at 1 rather than 0, which keeps the total at 140 and leaves relocations at 0 before the next call. The new check has to come after layout, because before layout there are no children to measure against. Reading getChildAt(0).getTop() works only while row 0 is still the first child, and that holds after a 5 px move.